Several supplier kinds in this class read record fields through unclear static helpers (for example CFRule12Record.e, IterationRecord.a), or through a Threshold getter. These break or go away as the record classes change. Each kind should read the same field through a stable, supported accessor, so the suppliers keep returning values.

Today the default kind casts to Threshold and calls getFormula(). Kind 14 calls the static CFRule12Record.e on the record, and kind 16 calls IterationRecord.a. The code comment on 14 and 16 says they use static methods on the record class that take the record as an argument, not instance getters. Those static helpers have unclear names and are probably not meant as public API, so they are the fragile part. The records already expose getGenericProperties(), a map of named suppliers. So I read "formula", "templateParams" and "flags" through it and call get(). The other suppliers in the project need the same kind of rewrite.

The comment on kinds 14 and 16 no longer matches and should be updated. Return types may differ: the map values are objects, and callers already cast by kind. A test per kind should check that the value matches the field's plain getter where one exists. It should also check that a missing key, or the wrong target type, fails clearly. A wrong target should still throw ClassCastException.